The schedule filter's callback currently takes nullable start and end dates, even though a schedule filter should always be applied with both dates present. Callers have to handle nulls that should never occur. The callback should always carry concrete dates, while the responsible person stays optional.

In ScheduleFilterColumns, the stored onSetFilter property and the public onSetFilter registration function both use the type (LocalDate?, LocalDate?, Int?) -> Unit. A schedule range needs both ends, so the nullable dates only push null handling onto every listener. I plan to make startDate and endDate non-null in both places and keep responsible_id as Int?, because "no responsible person" is a real filter choice. Changing both declarations together keeps the property and its setter in agreement.

The code that invokes the callback probably needs a look. If it passes date values that can be null, it now has to either supply a default or skip the call. I shouldn't assume which of those already happens. Registered listeners that take nullable parameters still compile against the stricter type, but any null checks inside them become redundant. A test should confirm that the callback fires with two non-null dates and a null responsible_id when no person is chosen.